Calling DPUpdate.getPersonRec or setPersonalRec before the DP plugin is installed, for example after a failed init fetch, crashes with a NullPointerException. The getter should fall back to its documented default of true. The setter should log and drop the setting. Neither should throw.

Today both methods look up the plugin with Zeus.getPlugin(DPSdkPluginHelper.getPackageName()) and read its mClassLoader directly. Both catch only Reflector.DPReflectedException. If the plugin is not installed yet, the lookup probably returns null. Reading mClassLoader then throws a NullPointerException, which neither catch covers. The exception reaches the host app instead of giving the default true from getPersonRec or the "dropped" result that setPersonalRec's comment promises.

I could add an explicit null check on the plugin before reflecting. The smallest fix that keeps the existing catch-and-print style, though, is to widen both catches to also take NullPointerException and to update the comments to say "not installed yet". The getter then returns true through the existing fallthrough, and the setter prints and drops the value. For a test, I'll extend the fetch-failure test. After init fails and DPSdk.isInitSuccess() is false, getPersonRec() should return true without throwing.